EmptySampleStream in app.dispatch is still written against the project's own holder and buffer types, TaggedHolder and SampleBuffer, while the dispatch code is moving onto ExoPlayer's types. It should plug into ExoPlayer's SampleStream directly and keep reporting end of stream the same way.

Right now readData takes a TaggedHolder and a SampleBuffer. It writes 4 straight into buffer.flags and returns -4, so every read reports the end of the stream. The neighbouring DelegatingTimeline is being moved from PlaybackTimeline onto ExoPlayer's Timeline. If this stream keeps the old parameter types, its readData no longer matches the signature a caller using FormatHolder and DecoderInputBuffer expects. The SampleStream it implements has to come from com.google.android.exoplayer2.source, with FormatHolder and DecoderInputBuffer as the parameter types.

DecoderInputBuffer exposes setFlags, so I use that instead of writing a field. I keep the literal 4 and the -4 return so behaviour stays identical, and I add a comment saying 4 is the end-of-stream flag. Other SampleStream methods outside readData may still use the old types and need a check. A test should confirm that readData sets the end-of-stream flag on a fresh DecoderInputBuffer and returns -4.